The InitTask lifecycle methods have misleading names. createComponent creates nothing; it only hands back the bridge from getBridge. "init" also reads poorly next to the startup framework's own naming. The hooks should be renamed across every InitTask subclass, including SplashUsecaseNewAdCacheInit, so the names say what the methods do, with no change in behaviour.

In SplashUsecaseNewAdCacheInit, createComponent just returns getBridge(application), which may be null. That makes "create" the wrong verb, so I am renaming it to resolveBridge. The init(Application, HashMap) override does the actual startup work behind the IpChange dispatch check. I am renaming it to execute so it no longer reads like a constructor-style hook. I am leaving the bodies untouched: the same bridge is returned, and the same "154343" dispatch guard runs. I am keeping the @Override, @Nullable and @NonNull annotations as they are.

Both methods are @Override, so InitTask has to be renamed in the same step. Every subclass (SoLoaderInit, SendServiceInit, the security and sub-application inits, and others) must move together. Otherwise the overrides fail to compile or silently stop being called. The scheduler that invokes these hooks also needs a look, along with any string-based dispatch keyed on method names. A test should confirm that the scheduler still calls execute on each task and that resolveBridge returns what getBridge returns, including null.